Callers that read period dates still pass the raw numbers 0, 1 and 2 to pick the instant, start or end date. Nothing at the call site says which date is meant, so a mixed-up index goes unnoticed. These call sites should name the date they want, so that the time filters and context logic read clearly and are harder to get wrong.

In the filter context, the code records the latest and oldest instants and the period starts and ends. It calls getGregorianCalendarDate(0) for instants, getRawGregorianCalendarDate(1) for duration starts and getGregorianCalendarDate(2) for ends. The same bare indices appear in the time filters, in MapperFact's check for durations that end before they start, and in the worksheet data source's getRawDate calls. Here the index carries the meaning, which only a comment such as "start period" spells out. I'll use XBRLPeriod.DATE_INSTANT, DATE_START and DATE_END at every one of these call sites. Those constants have to hold 0, 1 and 2 respectively, or behaviour shifts. I'm not introducing separate accessor methods because that would grow XBRLPeriod's API for no gain. Named constants keep the existing signatures.

The edge cases stay as they are. Forever periods are still skipped, start dates in the filter context and XBRLCTimeFilter still come from the raw accessor and ends from the adjusted one, and I must keep that split when I swap in names. Behaviour should not change, so the existing tests should keep passing. A useful extra test would assert that each constant returns the same calendar the old index did, for an instant and for a duration.